The player screen should show a short line of audio details, such as the sample rate, alongside the song title and artist. The playback state collector is already written to fill that line and hide it when there is nothing to say. However, the player screen's view binding gives it no way to reach that text view, so the collectors don't build. I want the binding to expose the audio-info text view like the other player controls. That would let the collectors compile and let the details actually reach the screen.

The player binding holds one public final field per view it knows about. A private constructor takes them all, and the static bind method resolves them. bind builds an array of resource ids and runs ViewBindings.findChildViewById for each one. If any lookup comes back null, it throws a NullPointerException naming the missing resource. It then passes the results to the constructor by index, casting each slot to its view type. The last entry today is lyrics_text at index 22. Nothing in the binding covers an audio-info view, yet PlaybackStateCollector reads binding.audioInfo. It sets a sample-rate string there, and according to its comments 44100 Hz shows as "44.1 kHz" and non-positive rates are dropped. It then shows the view when its text isn't blank and makes it INVISIBLE otherwise.

The fix has to follow the same pattern all the way through. I need a public final TextView audioInfo field, a matching constructor parameter and assignment, and R.id.audio_info in the id array. bind then has to pass views[23] cast to TextView. I'm putting the new id at the end of the array on purpose. That way every existing index and cast stays where it is, and the only new index is the one I add. Inserting it next to title_text would look tidier, but every later index would shift by one. One off-by-one cast there would only fail at runtime with a ClassCastException.

I did consider making the view optional by skipping the null check for it and leaving the field nullable. I'm not doing that. The rest of the binding treats every view as required. The collector also writes to audioInfo without any null handling, and as required it gets the same clear "Missing required view with ID:" failure as the others if the layout is wrong. The cost is that the player layout really must contain a TextView with id audio_info. I still need to check the layout and the generated R ids. If the view is missing, bind will throw the first time the player opens.

In the same pass, the collectors and ArtworkTarget are being moved onto the names the binding and PlayerActivity actually use. That covers titleText, artistText, artworkCard, totalTime, currentTime, formatTime, loadArtwork, resetArtwork and similar names. For code outside the activity to reach them, PlayerActivity has to expose binding, isSeeking, currentSongId, intentSenderLauncher and dpToPx instead of keeping them private. Every other reference to these members and fields still needs a look, to make sure each one now resolves to the view or member it means to.

Blank text is an edge case worth watching. The collector uses INVISIBLE rather than GONE, so the space stays reserved when there's nothing to show, and the layout shouldn't jump between songs. A song with an unknown or zero rate should leave the line hidden rather than showing something odd. I also want the new field to be the same instance the layout inflates, not a copy.

A test should inflate the player layout and call bind. It should check that audioInfo is non-null and is the view with id audio_info. It should also check that the earlier fields, lyricsText in particular, still point at their own views, which pins down the index order. A second check should remove audio_info from a layout and expect the NullPointerException naming that id. For the collector, it's worth covering that a 44100 Hz rate produces "44.1 kHz" with a dot even under a comma locale, and that a zero rate leaves the view INVISIBLE.